The blocked shared links screen has fallen behind recent changes to the shared-link model, the local block-list DAO and the helper utilities, so it no longer builds. Approval and download counts can now be missing, and the screen should treat them sensibly instead of failing. Tapping a blocked link that is approved and listed should open the purchase pack view rather than the old sticker pack view. Scrolling to load further pages also does not reliably show the new rows, because the list is told the wrong thing about what changed. Newly loaded pages should appear at the end of the list.

The adapter binds each blocked link by building its profile URL. If the link is approved, listed and has a non-empty approved pack reference, it shows the approved name and publisher and wires a click that opens a pack viewer with the pack path and a name extra. It always shows a download count. The loader reads a page of blocked ids from the local DAO starting at `offset`, fetches the matching Firestore documents and keeps any ids that did not come back as bare placeholders. It then appends everything to `blockedSharedLinks`, clearing the list first on a fresh load, and notifies the adapter.

Several things no longer line up. `hasApproved` is now nullable, so it can't be used directly in the condition. I'll compare it with `== true` so that a missing value takes the unapproved branch. `downloads` is also nullable now, so I'll pass `downloads ?: 0L` to `formatCount` instead of calling `toLong()`. `buildProfileUrl` and `formatCount` now come from `StickerTools2`, and `EndlessScrollListener` lives under `app.ads`, so the imports move. The DAO query I need is `queryBlockedLinks`. Its rows have to be treated as `BlockedLink`, and the id lives in `sharedLinkId`, not `linkId`. `withId` is no longer generic, so I drop the type argument, and the bare placeholder built from a pending id needs an explicit cast back to `FirestoreSharedLink`. The sticker loading in `ViewPurchasePackActivity` needs the same kind of cast, which fits with `withId` now returning a base type.

The click target becomes `ViewPurchasePackActivity`, with the path passed under `purchase-pack-path`. I need to check that this key is exactly what that activity reads, or the screen will open empty. I keep the `sticker-pack-name` extra as it is and should confirm the purchase view still uses it.

The paging bug is in the notification. After appending a page, the code calls `notifyItemRangeChanged(offset, size)`. That tells the adapter some existing positions changed, when in fact new positions were added at the end, so the adapter's item count and its idea of the data fall out of step. The right call is `notifyItemRangeInserted`. The start position should not be `offset`. That is a database paging offset, and nothing guarantees it equals the current list length. Instead I take `blockedSharedLinks.size` inside the same `synchronized` block, just before `addAll`, so the index matches the list the adapter will read. I could call `notifyDataSetChanged` for every page, but it rebinds everything and loses the targeted update. It is still fine for a fresh load, and that path keeps it.

Edge cases: an empty page skips the whole fetch and leaves the paging flag false, as the existing comment says. A page where nothing comes back from Firestore still appends one placeholder per pending id, so the inserted count is `candidateBlockList.size`, never zero, whenever that branch runs. A null `hasApproved` now means the unapproved display, and a null download count shows zero. I also need to check that the `BlockedLink` cast holds for everything `queryBlockedLinks` returns. If it returns a wider type, the cast will throw at runtime.

Tests should cover the following. Loading a second page leaves the first page's rows untouched and inserts the new ones at the former end, and the adapter count matches the list size. A link with null `hasApproved` or null `downloads` binds without crashing, shows the fallback branch and shows zero. Clicking an approved, listed link builds an intent for the purchase pack activity carrying the path under the new key.